The lease request and response JSON adapters are written against reader, writer, adapter and utility types from the `unnamed` package, not against Moshi's own `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types`. Because of this they cannot be registered with, or driven by, the Moshi instance the rest of the app uses. I want every lease adapter, including the item-availability request adapter, to work directly with the real Moshi API. Parsing, error collection and output must stay as they are: the same required fields and the same aggregated error messages.

Today `WireLeaseItemAvailabilityRequestJsonAdapter` extends `unnamed.JsonAdapter` and takes an `unnamed.Moshi`. Its `fromJson` reads from a `JsonReader2`, and it matches keys through a `JsonReaderOptions` built from "lease_type", "item_id", "associated_item_id" and "present". Null and missing fields are reported through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. The messages are collected into a set and thrown together through `JsonErrorThrower`. `toJson` writes to a `JsonWriter2`. None of these are Moshi types, so a Moshi-built `JsonAdapter.Factory` cannot return this adapter, and a real `Moshi` cannot be passed to its constructor.

The fix is a change of types, not of logic. `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` come from `com.squareup.moshi`, and the options become the nested `JsonReader.Options.of(...)`. The `fromJson` and `toJson` overrides take Moshi's reader and writer. The null and missing-property helpers map onto Moshi's own `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same argument shape: property name, JSON name, reader. I could copy those two helpers into a local utility so the adapters avoid an internal package. But Moshi's codegen adapters call `Util` directly, and using it keeps the message text consistent with adapters Moshi generates itself. The cost is coupling to an internal API across Moshi upgrades, which I accept here. `JsonErrorThrower` and `NullValueThrower` are not part of Moshi, so those imports stay where they are.

The branch structure must stay untouched. The option indices (lease_type 0, item_id 1, associated_item_id 2, present 3) still drive the `when`. The `_isSet` flags still stop an explicit null from being reported a second time as missing. Only lease_type and present are checked after `endObject`, so the item ids stay optional. One thing I still need to check is whether the old `JsonUtil` produced the same message wording as `Util`. If any caller or test matches on message text, the wording could shift slightly. I also need to confirm that `reader.selectName(options)` and `skipName`/`skipValue` behave the same on Moshi's reader as on `JsonReader2`. They probably do, since the method names already line up.

This is not a single-file change. The return, asset and object-response lease adapters move the same way, and the asset and object-response adapters also take `Types` from Moshi for their list adapters. The object-response adapter already uses a nested `JsonReader2.Options` form, so it only needs its type name changed. The build also has to depend on the Moshi artifact. Anywhere that constructs these adapters with the old `Moshi`, or registers them, has to switch to the real one. That probably means a factory or DI module that still needs a look.

One risk is a leftover reference to a `JsonReader2` or `JsonWriter2` anywhere in the lease adapters, which would fail to compile. A mixed state, with some adapters on Moshi and others not, would not link into one `Moshi` instance. So every adapter in the set should be converted together.

Tests should build a real `Moshi` and run this adapter through it. Given a null lease_type and an absent present, parsing should fail with both messages joined by a newline, and lease_type should not be reported twice. Omitted item_id and associated_item_id should parse as null. `toJson` should write all four keys, with null item ids written as null. Passing a null value to `toJson` should go through `NullValueThrower`.